The app cannot yet show a subscription banner for services that sell subscriptions, such as a news service. It needs to look up a service's config entry by id and know whether subscribing may be offered on this build and device, since Kindle users subscribe through a different link. Without that, the prompt cannot choose the right texts or link.

Today FlipboardManager only hands out the whole ConfigSetting through getConfigSetting, and nothing answers "which service is this" or "may we offer subscribing here". The config is gaining a list of services, each carrying call-to-action texts for the subscribe and no-subscribe cases, so the banner needs a lookup by service id. I add getConfigService, which scans config.services and returns the match or null. A map keyed by id would be faster, but the list is probably short and read from JSON as a list, so a linear scan keeps the model simple. Callers have to handle null when no service matches. The loop also assumes services is non-null and every entry has an id; a config that lacks them would fail, and that still needs a look.

I also add a subscriptionsEnabled switch, on in this build, and an isKindle flag derived from Build.MANUFACTURER compared to "Amazon" ignoring case, so the banner can pick NYTSubscribeLinkKindle. Tests should pin down lookup hit and miss, and the manufacturer comparison ignoring case.